Ad-gating code across the app is split between duplicate helpers. Premium checks come from several places, and there are separate online checks in app.extensions and several NetworkUtils variants. The native ad dialog should use the shared billing premium checker and the shared utils network check, matching the other screens, so ad visibility is decided the same way everywhere.

Right now loadNativeAd loads a native ad only when three things hold: NetworkUtils.isAdEnabled(), isOnline(activity) from app.extensions, and no premium status from app.premium.PremiumChecker. Otherwise the container is emptied. The downloading dialog and the fragments are moving to billing.PremiumChecker with isPremium and to utils.NetworkUtils with isNetworkAvailable. If this dialog keeps the old imports, it probably stops compiling or drifts from the rest once the old packages go. I'm keeping the same three-part condition and only swapping the sources. isAdEnabled now comes from utils.NetworkUtils, and isNetworkAvailable(activity) replaces isOnline. I'm not adding a new wrapper, because the shared utility is what the other call sites already use.

Still to check: that utils.NetworkUtils really exposes isAdEnabled, and that isNetworkAvailable answers "online" the way isOnline did. A test should confirm that no ad loads when offline, when ads are disabled, or for premium users, and that the container ends up empty in each case.